The access-point lookup in VfsSPFile, and the storage-type call in its isEncrypted check, still point at the old query and storage-manager classes. Those classes are being retired across the VFS item types. The SharePoint file should resolve its real file and encryption state through the current access-point loading and file-system manager APIs, the same way its sibling folder and file classes now do. The goal is that nothing depends on the retired classes and behavior stays the same.

Right now, each time the real file is resolved, VfsSPFile builds a VfsAccessPointQuery from the endpoint and access point ids. It calls getAccessPoint on the shared VfsDatabase handle and passes the resulting VfsAccessPoint to the real-file resolver along with the virtual path and name. As the comment there says, this runs on every call, so isCached and isModifiedLocally each run a query. Separately, isEncrypted asks getVfsStorageManager() for the storage type. The sibling classes are moving off both APIs. VfsSPFolder now calls getVirtualFileSystemManager() for loadFolderContent and getStorageType. The other file types have switched to access-point requests that expose execute(db). So the SharePoint file has to follow, or it will still rely on retired classes.

I'll swap in SPAccessPointLoader, built from the same two ids, and call execute(db). The surrounding flow stays as it is: same database handle, same resolver call with the same arguments. I'm keeping the per-call lookup instead of caching the access point, because caching would change behavior and staleness semantics. In isEncrypted I only change the manager accessor. The same ids go in, and the excluded/unknown/type logic after it is untouched. I still need to check that the new loader returns null the way the old query did when no row exists, since the resolver receives it directly. A test should confirm that a known access point resolves to the same real file as before, and that isEncrypted gives the same answer for each storage type, including null.